Several seller screens keep their click listeners in fields named `l`, `ll` and `lll`. These names say nothing about what the listener does, so wiring code such as `deltte_bt.setOnClickListener(l)` is hard to follow. The listener fields should get names that describe their job, and behaviour must stay exactly the same.

In this activity, the long-press handler stores the pressed row in `selectedAuto`, looks up `deltte_bt` and attaches the public field `l` to it. `l` is the listener that hides the delete bar and sends the unstore request. Nothing in the name `l` says it deletes. The same pattern shows up in SellerFavNewActivity, SellerMenu1FragmentCollection, PublicCarActivity and SellerEmployeeActivity, and some of those also have `ll` and `lll`. I'll rename this field to `deleteClickListener` and use the same name in the sibling classes that do the same job, so the fields read alike across them.

This is a pure rename. The listener body, its public visibility and the long-press logic stay as they are. The field is public, so other code might reference it. I still need to grep for `.l` uses outside the class, and the build will catch any I miss. A plain build plus one manual long-press-then-delete check should be enough, because the behaviour does not change.